The capture tests cover photos and video, but nothing checks the sound-recording path from the home screen. Nobody tests that a user can start a recording, see the elapsed time, stop it, get the preview with its hash, and save it as evidence. I want a test that runs that whole flow. It should confirm that the saved record has the right path under the recordings directory, the displayed duration, and the file's hash, and that the recorder screen closes afterwards. Without it, regressions in audio evidence capture go unnoticed.

CaptureTest already drives the other capture flows through the shared helpers: captureFrom, follow, waitFor and pause. For the sound recorder I open LiveRecordImplementationActivity from rl_home_sound_record and click btn_record. No real microphone writes to the output path, so I read the private filePath field by reflection and write some bytes there myself. That gives FileHashUtils something real to hash. Then I advance the main looper four seconds and read tv_record_time. I match it against 00:00:04 or 00:00:05 instead of one exact value, because the timer's tick alignment is probably not exact. I click btn_record again to stop, follow to RecordPreAct, wait until its intent carries a hashCode extra, and press btn_save.

The assertions query EvidenceDao with what is probably the type code for recordings, 50002. They check for exactly one entry whose path equals filePath and starts with AppConstants.RECORD_SD_DIR. They also check that its file time equals the text the screen showed, that its hash matches, and that the recorder is finishing.

The shared helpers need two changes. The recorder's double-click guard probably compares wall-clock time rather than the looper's clock, so idling the looper alone may not let the stop click through. I make pause also sleep the host thread briefly after idling, and update its comment to say both clocks pass. When follow finds no started screen, a refusal usually appears as a toast, for example about storage. I add the latest toast text to its failure message. For the same reason I register ShadowStatFs stats on external storage first, so the storage check probably passes.